The mailto handlers in the news feed, search results and post menu code all use cramped one-line try/catch blocks with a fully qualified `android.content.ActivityNotFoundException`. They should be reformatted to normal multi-line blocks with an import, matching project style. Behaviour must stay exactly the same.

In TextLinkListener, when the tapped sequence matches `PatternsCompat.EMAIL_ADDRESS`, the code starts an `ACTION_SENDTO` intent with a `mailto:` URI and swallows `ActivityNotFoundException`, so nothing happens if no email app is installed. All of that is squeezed onto three cramped lines, and the exception is named by its full package path. The same pattern is repeated in MentionClickListener, NewsfeedFragment, NewsFeedAdapter2, NewsFeedPresenter and SearchResultsActivity, so I'm fixing them together for consistency.

This is a style change only, with no change in logic. I add `import android.content.ActivityNotFoundException` to each file and expand each try/catch so the body and the empty catch each get their own lines. The catch stays empty on purpose: the code deliberately does nothing when no email app can handle the intent. I'm not adding a toast or a chooser here, because that would change behaviour. Before finishing, I should check that no file already imports `ActivityNotFoundException`, to avoid a duplicate import. No new test is needed. Existing behaviour, where tapping an email with no handler does not crash, should stay as it is.